The separation constraint charges penalties the wrong way round. It penalises team pairs whose matches are more than `max` days apart. The rule is a minimum gap, so pairs that meet again too soon should cost `min - nb` each. Today the cost of solutions is wrong.

Right now `computePenalite` in `ContrainteSeparation` loops over every pair in `equipes` and asks `sol.nbJoursEntreRencontres(eq1, eq2)`. When that count exceeds `max`, it adds `nb - max` to the violation count and multiplies the total by `penalite`. A separation constraint is about keeping the two meetings of a pair at least `min` days apart, so this rewards the wrong thing. It is also probably why instances built with only `min=...` (and no `max`) come out with no cost. I'll change the test so a pair costs `min - nb` when `nb < min` and nothing otherwise. I'll keep the multiplication by `penalite` and fix the comment to match.

Edge cases: pairs exactly at `min` cost nothing, and pairs meeting on consecutive days (0 gap) cost the full `min`. A test should use four teams with `min=2` and `penalite=2`, where four pairs are 3 days apart and two pairs are 0 days apart. That should give a cost of (2+2)*2.